The new OTC redemption screen (1-21-21-5-3, function 10413) has no test. Nothing checks that typing a product code there shows the product, or that submitting a share count really takes those shares out of the holding with a success message. A regression on this screen would go unnoticed, so it needs coverage alongside the subscription screen's.

Today OtcScreensTest has a helper, subscribe, that buys SX0001 on the subscription screen 1-21-21-5-1 and waits until the holding grows. It is private, so other test classes cannot seed a holding with it. For a redemption test I need shares to sell first. Calling subscribe("2000") is more direct than duplicating its flow, so I widen it to package-private. Both classes probably share a package, and that is worth confirming. The test then records the held amount through OtcQualifiedInvestorTest.held, opens 1-21-21-5-3, and types SX0001 into the code editor of otc_code_input.

The screen probably fills in the product asynchronously, so I wait until "稳健理财1号" appears. If it never does, the failure message should dump the page texts and any dialog texts. Next I enter 800 in otc_balance_edit and press otc_submit. I reuse EtfScreensTest.confirmUntil to click through the confirmation dialogs until the holding drops by exactly 800, compared with a 0.001 tolerance to allow for doubles. The test should pin down both the reduced holding and a final dialog containing "委托成功".